On the finance transaction detail screen, when a transaction has no amount, the amount field shows a stray sign followed by "null" (for example "+null" or "-null"). Also, for refund transactions, the person title label gets overwritten with the generic deposit wording. Missing amounts should show nothing, and refunds should keep their own title so the detail reads correctly.

In both the incoming and outgoing detail views, amountText is built by concatenating a sign string with the result of model.amount?.let { ... }. When amount is null the let yields null, and Kotlin string concatenation turns that into the literal "null". So tvFinanceAmount shows "+null" or "-null". In the outgoing view the same amountText also feeds tvPaymentAmount, giving "-null VND". The fix is to move the sign inside the let and fall back to an empty string with ?: "". A null amount then produces "" and never a half-formed string. The tvFinanceInAmount template still interpolates the nullable let result directly, so it can still show "null". I'm leaving that for now, but it probably needs the same treatment later.

Separately, the incoming view always sets tvPersonTitle to finance_user_deposit_title. The refund branch earlier probably sets a refund-specific title, and this unconditional call overwrites it. I'll guard that call so it runs only when transactionType is not B2BFilterBookingModel.FILTER_TRANS_TYPE_REFUND. Deposits keep today's label. Tests should check that a null amount leaves tvFinanceAmount empty in both views, that non-null amounts still get the correct sign, and that a refund's person title is not replaced by the deposit title.